In the home menu's document centre, the by-class list gives no way to send a selected document for audit, or the flow is not exercised end to end. A user should be able to tick a document there and submit it for approval through the confirmation dialog. When the list reloads, that document's status should read 审核中, so people can see it is under review.

The C15 test in DocHomeActivityTest already drives the by-class screen. It sends one document to the recycle bin through the dialog's btn_go and waits until the right-hand list holds a single item. After that the screen is finished and the test moves on to the trash view. Nothing submits a document for audit. The by-class activity probably still needs an approval button, btn_approval, that works on the rows checked with img_check. It should open the same kind of confirmation dialog, call the backend's audit endpoint, and then reload the list so each row's tv_status shows the server's state. BackendStandIn probably needs to accept the audit call and report 审核中 for that document afterwards.

I am extending the existing test rather than writing a new one because its state is already right: exactly one document is left after the delete. The test ticks that row, taps approval, confirms, and idles until row 0's tv_status reads 审核中. The reload happens off the UI thread, so the test has to wait for it rather than assert straight away. The final assertion fixes the exact status text. I also update the class doc comment to mention the audit step.